The GISprite constructor that takes a sprite frame uses a cryptic local name, ctes, for the director's content scale factor. That makes the pixel-to-point size conversion hard to read. It should read clearly, as the nearby node factories are being tidied too, and its behaviour must not change.

In the GISprite(CCSpriteFrame) constructor, I take the frame's rect from getRectRef and read CCDirector.sharedDirector().getContentScaleFactor() into a Float named ctes. Then I divide the rect's width and height by it to set the content size in points. The comment already explains the division: pixels over scale give points. Only the name hides what the value is. Renaming it to contentScale makes the expression say what the comment says. It is the same kind of cleanup as renaming sprite2, index0, pParam, rL and gl elsewhere.

I keep the local boxed Float and the inline division as they are, so behaviour cannot shift. The result still goes to setContentSize. The lines after it, originalOffset and ccNodeTBMExtensions, are untouched. No callers depend on a local name, so nothing else has to change. A test needs to pin down only that, at scale 2, a 200 px frame still gives a content size of 100.